When loading the exit native ad is cancelled, for example because the screen that asked for it goes away, the loader reports "no ad" as if loading had failed. Cancellation should reach the caller instead. Real failures should still give no ad, but they should no longer pass silently.

Today the exit ad builder in MineNor wraps its whole body in a try that turns every Exception into null. The comment says disabled ad types, failed loads and thrown exceptions all give null. The body probably suspends, since the file uses suspendCancellableCoroutine. Kotlin's CancellationException is a subclass of Exception, so a cancelled caller's coroutine gets null back as though the load had failed. The cancellation never travels up, and the caller may go on to act on that null. The same catch also drops genuine errors without any trace, which makes failed loads hard to diagnose.

My fix is a separate catch for CancellationException that rethrows it. It has to come before the general Exception catch, or it would never be reached. I prefer this to checking whether the job is still active after catching, because the exception's own type already says what happened. I also log other exceptions through log.error before returning null, and I update the comment to say cancellation is passed on. A test should show that cancelling during the load propagates cancellation rather than returning null, and that an ordinary exception still yields null and is logged.